The abstract base for directory nodes in the file walker is named FileNode, which is misleading. Files get their own SingleFileNode, and this base only covers directories. The file walk classes also have ragged indentation and stray spacing. Rename the base so it says what it is, and tidy the formatting without changing walk order.

TopDownNode extends FileNode, and FileNode's own doc says it is a directory's node whose subclass picks whether the directory comes before or after its children. Single files are wrapped separately in SingleFileNode. The name FileNode invites confusion, so I am renaming it to DirectoryNode and pointing TopDownNode, BottomUpNode and the createNode return type in FileWalkIterator at it. Any other references in the project still need a check.

TopDownNode's behaviour has to stay exactly as it is. It first sets rootReturned and returns root. It then lists children lazily through root.listFiles(), returns null at once for a null or empty listing, and otherwise hands out children by childIndex until the index reaches the length. From then on it stays exhausted. My edits to it besides the superclass rename are only whitespace: the constructor goes onto separate lines, the odd indentation and the "if (" spacing are normalised, and blank lines are dropped. Tests should pin down that the root comes before its children, that an empty or unreadable directory yields only the root, and that repeated next() calls after exhaustion keep returning null.